Upgrading the app over an older install can break the local database. The upgrade step fails when some of its tables, such as the program, find-list, find-detail, activity or credit-rule tables, already exist. Upgrades should go through cleanly whether or not those tables are already present.

In onUpgrade, the helper drops several tables with the ignore-errors flag, including AlarmClockBean. It then calls TableUtils.createTable for RadioStationProgramBean, FindListBean, FindDetailBean, MyActivityHuoDongBean and CreditRuleBean, and finally calls onCreate to rebuild the dropped tables. Plain createTable issues CREATE TABLE with no guard. If any of those five tables is still in the database, for example because it was never dropped or an earlier version already created it, the call throws SQLException. The catch block takes it, and the rest of the upgrade, including the onCreate call, is skipped.

I could drop these tables as well, but that throws away user data for no reason. I could also delete the calls and trust onCreate, but whether onCreate creates these five tables still needs a look. Switching to createTableIfNotExists is the smallest fix: it handles both the missing and the existing case and leaves existing rows untouched. If onCreate also creates these tables, its calls should probably be guarded the same way. A test should upgrade a database where some of these tables already exist. It should check that onUpgrade finishes, that the dropped tables are recreated, and that existing rows survive.